Collection helpers across the codebase are called through opaque names such as `kotlin.collections.a_2.c` and `CollectionsKt.T`. Nobody can tell what they do without digging. In the cyber games action handler, replace them with the standard, readable Kotlin collection calls, so the code says what it means and is easier to review and maintain.

Two calls in this handler are unclear. In the chart-interpolation branch, `CollectionsKt.T(list)` reads the first pair of the list, then takes its `ChartCoef` position to interpolate a time between minValue and maxValue. In the navigation branch, `kotlin.collections.a_2.c(maxValue)` wraps the id in a one-element list before it goes into `ScreenArgs`. The comments around them already say "first entry" and "one-element id list". The plan is to use the standard names, `CollectionsKt.first` and `CollectionsKt.listOf`, rather than add local wrappers or inline `list.get(0)` / `Collections.singletonList`. That keeps the call style the same as the rest of the Kotlin-collections usage.

Behaviour has to stay the same. `first` throws on an empty list, and I need to check that the opaque call behaved the same way. The chart callback probably never receives an empty list, but that still needs a look. The same rename applies to the other call sites that use `a_2.c`, `a_2.b`/`a_2.a`, `p0` and the string helpers. A test should pin down the interpolated timestamp for a known first position, and that the screen request carries a single-element id list.